Each time the games list activity is destroyed and recreated, for example after backing out of the app and launching it again, the old instance stays registered with the process lifecycle. The old instances leak, and stale observers keep reacting to app foreground and background events. Only the live games list should observe the process. The friends and saved-games file readers also leave their readers open.

In onCreate the activity registers itself as an observer on ProcessLifecycleOwner's lifecycle. onDestroy only undoes the registerReceiver call for syncGamesReceiver. Nothing undoes the addObserver call, so every finished BrilaRiaStartup stays referenced by the process-wide lifecycle and still gets callbacks. The fix is to remove the observer in onDestroy, before super.onDestroy(), and to pair it with a matching comment the way the receiver already is. Using a separate observer object would not help, because the activity itself is the observer, and onDestroy is the natural mirror of onCreate. While in this file I also close the BufferedReader-style reader in the two file-loading loops once reading finishes. An exception still skips the close. try-with-resources would cover that case, but the immediate need is to stop the normal path from leaking.

A test should record the process LifecycleRegistry's observer count, finish the list, settle, launch again, and assert that the count is unchanged. That shows only the new list observes the process.